Several fragments set the pull-to-refresh indicator size with a bare number instead of the size constant the support library provides. Readers have to guess what the number means, and some places need a comment to explain it. The indicator should stay the default size, but the code should say so in a way that is self-explanatory and consistent.

In HomeFragment, both mSwipeLayout and swipeLayou_top are configured with colours, a trigger distance of 300, a white progress background, then setSize(1), and then the refresh listener. The same literal appears in WaitforreceivingFragment, OverhangFragment and ObligationFragment, where in the first two a "default indicator size" comment is the only hint about its meaning. As I understand the support SwipeRefreshLayout, the value 1 is what its DEFAULT constant stands for, and LARGE is the other option. So I can name the intent without changing how the indicator looks. It is still worth a quick check that the installed library version keeps that mapping.

I'll pass SwipeRefreshLayout.DEFAULT everywhere instead of the literal. That way every call reads the same and will follow the library if the value ever shifts. HomeFragment already refers to SwipeRefreshLayout through the OnRefreshListener it implements, so it probably needs no new import. The other three fragments need the android.support.v4.widget.SwipeRefreshLayout import. Their mSwipeLayout fields are RefreshLayout instances, presumably subclasses, so the inherited constant should resolve either way. A test should only confirm that the indicator size is unchanged.